The clipboard-paste code in the search screen names a local variable `mClipboardManager`, using the member-field `m` prefix even though it is a method local. That misleads readers about its scope. It should read like an ordinary local, in line with the naming cleanup across the other fragments.

In the search fragment's view setup, a local ClipboardManager is fetched from `getMain()`. It is used twice: once to read the primary clip to decide whether to show the paste-link button, and again inside the click listener to clear the clipboard with an empty plain-text clip before opening the repost screen. Its `m` prefix suggests a field, so someone reading the listener might think it refers to fragment state rather than the captured final local. I am renaming it to `clipboardManager` in both places. It stays final so the anonymous listener can still capture it.

Nothing else in the method depends on the name, and behaviour is identical. The same pass tidies other files: redundant ViewGroup casts in null checks, clearer local names, and named night-mode constants. This file needs no test beyond confirming it still compiles and the paste button still appears, clears the clipboard and opens the link.